When a batch translation is cancelled partway, for example because the subscriber goes away, the in-flight translation calls keep running. The waiting thread can also hang forever on calls that never terminate. Separately, results from parallel calls are collected into one shared list from several threads without coordination. Cancelling should stop the pending calls and release the waiter, and collecting should be consistent under concurrency.

Right now each call in `calls` is subscribed on `Schedulers.io()`, and its disposable goes straight into the repository-wide `disposables`. The emitter never learns about cancellation, so disposing the outer observable leaves those subscriptions alive. `doOnTerminate` counts down the `CountDownLatch`, but a disposed call never terminates. That means `latch.await()` can block indefinitely. Also, `CollectTextsFunction` and `EmitListAction` touch `strings` from several io threads at once, and the final emit runs on the awaiting thread, so the list is mutated and read concurrently.

I'll put the per-batch subscriptions in their own `CompositeDisposable`, register it in `disposables`, and use `emitter.setCancellable` to dispose it and remove it from `disposables`. That cancels only this batch instead of clearing everything the repository holds. Adding `doOnDispose` with a countdown lets the latch reach zero on cancellation. It should be the ordinary dispose path, and the latch's floor at zero means an extra countdown doesn't hurt. I'll guard every access to `strings` by synchronizing on the list itself. A test should cancel mid-batch and check that the waiting thread returns and the calls stop. It should also run many concurrent calls and check that no strings are lost.